A quick tap on a slider can leave its value tip on screen: it fades in, but the fade-out on release does not reliably win, so the tip stays visible after the finger is gone. Separately, asking for a moon image with no view to draw into should simply produce nothing, and a later moon should still draw normally. Both behaviours need tests.

In GVSlider, sliderStartTouch starts a 140 ms alpha animation from 0.2 to 1.0 on tipTextView, and sliderEndTouch starts an independent 100 ms fade to 0 without touching the first one. On a tap shorter than the fade-in, both animations' handler callbacks are still pending, so the fade-in's later steps can set the alpha back up. The fix I want is to keep the running GVAlphaAnimation in a field and clear its handler's callbacks before starting the next one, on start and on end, so only one animation ever drives the tip. End-touch then only fades when an animation exists, which also covers a release with no matching start. In RulesTest I pin this down with a tap of 40 ms, then idle(1000), then assert that tipTextView's alpha is exactly 0.

For the moon, I refactor brightness so the moon parameter map comes from a helper, moon(phaseAngle). Then I assert that views.moon(moon(0), null) returns null before the existing brightness checks run. Those checks confirm that drawing still works after the empty call. Views.moon itself probably needs a guard for the null view, which I still have to check.